Across the codebase, port types are compared and set with bare numbers: 1 for serial, 2 for modem, 3 for TCP. The meaning shows up only in scattered comments, and the code is easy to misread. Every check and assignment should say which port type it means, with no change in behaviour.

In the MSL3 TCP panel, when the source is an MSL3TCPTestWriter and the panel is an AddressDeviceMainPanel, the code closes the device input panel if the device's port type equals 3. Comments elsewhere, such as "Porttyp 3: TCP" in ImportThread, and BasicDevice's setPort, which sets 3 for a TCPPort, tie that 3 to TCP. BasicDevice uses the same literals in setPort, setUsePoolModem, changeBaud and the port text. DeviceInputPanel, AddressDeviceMainPanel, the MSL3 and OPC readers and the end finder do too. I'll compare against Port.PORT_TCPIP here, and against PORT_MODEM and PORT_SERIAL in the other files, which means importing torronex.Port where it isn't imported yet.

A separate enum would mean touching getPortType/setPortType and whatever stores the value, which is probably more than this cleanup needs. The constants have to keep the values 1, 2 and 3, so stored and imported data read the same way. A test should check those three values and that a TCPPort device still closes the input panel here.